In the contacts tab presenter, errors from loading the account list are handled by methods whose names say they are search or registration errors. That misleads anyone reading logs or stack traces, or maintaining the code. Give these handlers names that say they deal with account-list loading failures. Do the same in the dialpad and recents tab presenters, which have the same mix-up.

Both account subscriptions in ContactsTabPresenter call getAccountGateway().getAll(). One then calls showProfileSelector, the other showAccounts. Their error callbacks are logSearchError and logRegistrationError. Both handlers only call logError and return Unit.INSTANCE, so behaviour is correct, but the names point a reader or a stack trace at search or registration code. The dialpad and recents presenters have the same problem: handleCallLogError, onCallLogError and onContactsError are each wired to getAll(). I am renaming in those files too.

I am keeping two separate private methods (logAccountListError and logAccountsError) instead of merging them into one. That keeps each change to a small rename and leaves the bodies as they are. Before renaming, I still need to check whether the old names have any other callers in this class, for example a real search or registration path. Otherwise the rename could leave a broken reference or a misleading name behind. Nothing changes at runtime, so a test only needs to confirm that a failing getAll() still reaches the logging path.